The cache service proxy's two query methods make binder calls that can fail because the remote process dies or the transaction breaks, but their signatures hide this. Callers cannot see or handle that failure. The methods should openly report remote failures so callers deal with them.

Both queryEntry and queryEntryAlternate build a Parcel with the ICacheService interface token and write the zzbeb entry. They then call transactAndReadException, with code 1 for the normal query and code 2 for the alternate, and return a zzbdy read from the reply. A binder transaction can end in RemoteException. That helper in ParcelWriter probably declares it, or is about to, so these methods either fail to compile or push the exception out of sight. I want both methods to declare RemoteException, which also needs the android.os.RemoteException import.

I could catch the exception here and return null or wrap it in an unchecked exception. This class is a thin binder proxy, though, and only the caller knows whether to retry, fall back or give up. So I let the exception pass through. Every caller of these two methods must now catch or declare RemoteException, and I still need to check them. A test should pin down that a failing transaction reaches the caller as RemoteException for both transaction codes.